Every activity that extends MVPBaseActivity sets up its header bar in its own way. The setup helpers have different names, the header fields have different names, and even the presenter field is named differently from one screen to the next. Copying code between screens is error-prone, and the base class is hard to change. We want every screen to use one header-initialisation hook and one set of field names, with the same behaviour as today.

Right now SystemMessageActivity has a private initViews() that calls initBaseHead() and then styles baseHeadLayout, baseHeadBack, baseHeadRight and baseHeadTitle. It loads data through mPresenter. Other screens do the same job under different names: initBaseHeadView() with titleTextView in NurseActivity, initHeadView() with headView and backButton in AnesthesiaWebActivity, and ivBaseheadBack in ConsultationAdviceActivity. The base class is standardising on a protected initViews() and on the fields headBar, backIcon, rightIcon, titleText and presenter, so this activity has to follow.

Because the method name collides with the new base hook, I make initViews() protected, have it call super.initViews() first, and keep the screen-specific styling after that call. That way the header views exist before they are styled. Screens whose method has a different name, such as initView or initViews60, can simply call super.initViews(). The title, the colours, the INVISIBLE right icon and the back click listener stay exactly as they are. One thing still needs a look: whether the base onCreate itself calls initViews(), because that would run this override twice or before setContentView. A UI test should check that the title text and the back navigation still work.